In the splash screen class, several local variables and fields have names that don't match what they hold. The ImageLoader field is called as if it were a data manager. Date values are called "cal". A TextView reused for two dialog labels is called "editor". Plain activity intents are called "engineIntent". The HTTP callbacks take their status code as "i". These names send readers down the wrong path when they try to follow the flow. I want each name to describe its value, with no change at all in what the screen does.

This class keeps an ImageLoader in a field named appDataManager, and a method named initDataManager fills it with ImageLoader.getInstance(). The field is then passed into the AppListAdapter constructor. Anyone reading the adapter setup would expect some kind of app data store, not the image loading singleton. The cache-refresh block has the same problem: it takes ImageLoader.getInstance() into a local named appData and calls clearDiskCache, clearDiscCache and clearMemoryCache on it. None of this is wrong in behaviour. It just hides what the object is.

Other names mislead in smaller ways. The two Date locals holding the current moment are named cal, which suggests a Calendar, even though only getTime() is called on them. In the two camera/gallery picker dialogs, one TextView variable named editor is assigned tvcamera and then tvgallery so the text typeface can be set on each. It is a label, not an editor. The intents that open MyWorksActivity and IdeaMain are named engineIntent, which has nothing to do with either screen. The async HTTP handler's onSuccess and onFailure name their first int parameter i, although it is the response status code.

I'll rename these directly. The field and its init method become imageLoader and initImageLoader, and the call site in the setup code and the adapter construction change to match. The Date locals become now. The reused TextView becomes label, and I'll keep the reuse of one variable for both views rather than splitting it into two, because splitting would go beyond a rename. The intents become intent. The callback parameters become statusCode, which is fine because an overriding method can name its parameters freely. None of the bodies read that parameter, so nothing else changes.

There is one spot to watch. In the cache-refresh method, the local becomes imageLoader, which now matches the field name, so the local shadows the field inside that block. Both values come from ImageLoader.getInstance(), and the block only uses the local, so behaviour stays the same. Still, shadowing can confuse a later reader. I could use the field there instead, but the field is only set inside a try that logs and swallows exceptions, and it may be unset if that failed. Keeping a local that calls getInstance() plus the existing null check keeps the current safety. I'll accept the shadowing.

Preference keys, date format strings and log text stay exactly as they are. Keys like "last_user_ad_update_date" and "LAST_META_DATE" are read elsewhere, and changing them would lose stored dates. initDataManager is private and appDataManager is package-private, so I should search the package for any other uses before renaming. Nothing else in the project should refer to them, but that needs checking, not assuming.

No new test is really needed because nothing about behaviour changes. The check is that the project compiles and the existing screen works as before. The adapter still gets the same ImageLoader instance. Both dialog labels still get the custom typeface. The weekly cache clear still fires only when the day difference is more than 7. The meta date is still stored on any successful reply before the body is read.